When the receiver's reception list is read, the readout can finish before the final package is in the result table. An ACK or NACK can also end it before its ack or nack state is recorded, so the result can come back incomplete or be misjudged. The end of the readout should only be seen once everything from the last telegram has been processed. The device-list readout needs the same guarantee.

Right now the telegram handler sets lastpackagereceived = true as soon as it sees isLastPackageInStream(). Only after that does it show progress and put the package into the table through the try block that logs "Failed to interpret telegram". The loop in execute probably waits on that flag from another thread. So it can stop and read the table while the last package is still being added. The NACK and ACK branches have the same problem. They set lastpackagereceived before nackreceived or ackreceived. execute may then leave the loop and check for an abort ACK, or for a NACK, before that flag is set. The fix is to make the end flag the last write in each branch. In the reception-list branch I set it after the try/catch, so it is also set when interpreting the package throws and only gets logged. Otherwise the loop would never end. The out-of-range NACK branch already sets only the flag and then fires an information message, so it stays as it is.

I considered adding a separate lock around the table. Reordering is smaller and fits how the flag is already used, though I should still check that the flag is volatile, or otherwise visible to the other thread, so the ordering actually holds. ReadDevicesListOperation has the same pattern with isLastPackage() and context.receivedTelegram, and gets the same reordering. A test should deliver a last package and check that the table holds it once execute returns. It should also send an ACK during an abort and confirm that ackreceived is already true when the loop ends.